The province screen's location handling is hard to read and maintain. It reaches into raw fields of the location availability and location result objects, and it merges the address lookup with the province list through opaque calls. We want it to use the readable location API and standard Rx combining, without changing how provinces load, with or without a position.

In ProvinceViewModel, the availability callback loads provinces without a position when `!(locationAvailability.d < 1000)`. The result callback reads `locationResult.a` and uses only its first entry. I will switch to `isLocationAvailable()` and `getLocations()`. LocationViewModel and NearbyLocationCallback get the same switch, so all three read the same way. I still need to confirm that `isLocationAvailable()` means exactly `d < 1000`. Otherwise the fallback would fire in different cases. The empty-list `get(0)` hazard stays as it is and is outside this task.

For the located path, I will express the combination as `Single.zip` of `fetchAddressAsync(latLng).firstOrError()` and `fetchProvinces()` with `ProvinceCombiner`. The rf.h_2 scheduling wrap with `yf.e_2.b` keeps the old `.d(...)` step, which is probably subscribeOn. Then the main-thread wrap follows. One edge case: if the address source completes without a value, `firstOrError` now errors. That error reaches the failure branch, which runs the unlocated load and still applies the default code. A test should check that `selectedCode` comes from the address when both sources succeed. It should also check the fallback when the address source is empty or fails.